When the CMS has not supplied a travel service entry, tapping the matching card on the MaaS main screen (the 55688 card or the airport-transfer bus card, for example) dereferences a missing service and crashes. Such a card should simply do nothing, as it already does when the service exists but has no promote content.

In MaasMainFragment, the card taps and onItemClick call CmsTravelManager.getInstance().getTravelService(...) and then call getAdContent() on the result directly. If the CMS response holds no entry for that key, getTravelService probably returns null, and the tap throws. The existing check only handles an empty AdContent, which already means "do nothing". So the cleanest fix maps a missing service to "" and lets that branch handle it. I'll add a small private helper that takes the service and returns "" when it is null, otherwise getAdContent(). I'll use it at the 55688, 高鐵聯票 and 機場接送 card lookups and at position 0 in onItemClick. That is simpler than repeating a null check at each call site. Other getTravelService uses further down the fragment still need a look.

For the test, I'll change the CMS contentType for utgAppTravelService to "none", log in again and open the train tab. After the screen loads, I'll drain any pending started activities and assert that tapping the 56 card and the bus card starts nothing.